The pending-media preview in CommunicationInputView builds its adapter items as a list of the concrete flexible-item base class. Other screens now build their lists against the FlexibleAdapter item interface, IFlexible. This view should do the same, so that it works with the adapter's interface-typed data set and any flexible item can go into it.

CommunicationInputView loops over currentPendingMediaList, wraps each PendingMedia in a PendingMediaFlexibleItem, and collects the results in a List<AbstractFlexibleItem>. Java generics are invariant, so that list does not satisfy an API that expects List<IFlexible>. The list is probably handed to an adapter setter or updateDataSet that takes List<IFlexible>, which would cause a compile error or need an unchecked cast. The fragments and view models that are changing alongside it already build List<IFlexible>.

The fix I want is to declare the list as List<IFlexible> and import IFlexible in place of AbstractFlexibleItem. Casting at the call site would also work, but it only hides the type mismatch. PendingMediaFlexibleItem probably still extends AbstractFlexibleItem, which implements IFlexible, so adding items to the list needs no change. I should check whether any other remaining use of AbstractFlexibleItem in this file breaks when the import goes. The main check is that the project compiles. A test would confirm that the pending-media items still show in the preview in the same order.